The Robolectric job test classes still carry tracker bookkeeping in their names. Class comments open with "Issue 6:", "Issue 9:" and similar, and test methods carry prefixes like job1_, job3_ or job7_. Those numbers mean nothing to someone reading a test report or the code later. Some prefixes even repeat within a class, as several tests in ChatJobsTest share job3_. I want each test class comment and each test method name to state only what it covers, so reports and code read plainly without reference to the original issue list.

Today the test classes name their subject but add a prefix tied to how the work was once split up. SellingJobsTest's class comment begins "Issue 6:" and its tests are job1_publishCarWithPhotos, job2_releaseQueueUploadsPhotosThenPublishes, job3_editMyCar, and so on up to job7_partnerSites. Three tests in this class share job1_: the publish from the sell button, the older-form publish, and the album and browser photos. ProfileJobsTest, ChatJobsTest, StartJobsTest, SubscriptionJobsTest and AccountJobsTest follow the same pattern with their own issue numbers. The descriptive part of each name already says what the test checks. The prefix only adds noise, and because it repeats it does not even identify a test uniquely.

I strip the "Issue N:" lead from every class comment and capitalise the first word of what remains, leaving the rest of the sentence as it stands. I also drop the jobN_ prefix from each test method. One alternative is to renumber the prefixes so they are unique. That keeps the dependency on an external numbering nobody will maintain, so I reject it. Another is to turn the numbers into JUnit categories or ordering. That would imply an ordering these tests probably do not rely on. Each test sets up its own state through TestBackend, serverCar, queuedCar and similar helpers, so I have no reason to think ordering matters. I still check that the runner configuration has no method-order annotation that depends on the prefixes.

Edge cases come from the renaming itself. After the prefix goes, I check that no two methods in a class end up with the same name. In SellingJobsTest the remaining parts are all distinct: publishCarWithPhotos, publishThroughOlderForm, photosFromAlbumAndBrowser, releaseQueueUploadsPhotosThenPublishes, editMyCar, deleteMyCar, manageMyCars, drafts and partnerSites. In ChatJobsTest the four job3_ tests become chatOneToOne, voiceAndPhoto, videoLocationCar and messageMenuAndForward, which are also distinct. I also check that none of the new bare names collides with an existing helper in the same class. "drafts" is short enough to be worth a quick search.

Beyond the Java files, I need to search the project for anything that refers to the old names. That includes Gradle or CI filters selecting tests by pattern, such as a --tests argument naming job1_publishCarWithPhotos, and any notes or scripts that list the tests. I update those to the new names. Other test classes I have not opened probably use the same scheme and need the same treatment for consistency.

No behaviour changes, so no new test is needed. What matters is that the suite runs the same set of tests as before, with the same count and all passing, only under the new names. I compare the discovered test count per class before and after. That confirms no method lost its @Test annotation and no rename caused a silent clash.